Comments in the bus-stop activities name methods that the code doesn't call, such as ListHelper.initSearchList, newList, prepareList, getSupportBar, getTitleBar and getActionBarCompat. Anyone reading or searching for these names gets misled. The comments should name the methods the code actually calls.

In this activity, the Javadoc on the SearchView field I says it goes to ListHelper.initSearchList. The activity's other screens pass their search view to ListHelper.createList, so that is probably the call this field feeds too. The onCreate comment about hiding the bar talks about getSupportBar and hideBar, but the code right under it calls getSupportActionBar() and hide(). The comment describes the null check correctly. Only the names are wrong, so I'm fixing the names and keeping what the comments say about ordering and null handling.

The same stale names show up across many sibling activities, including khamgaon, chikali, indapur, bhandara, mahad, palus and phaltan. They need the same correction so the comments agree with one another. I'm not renaming code to match the comments, because createList and getSupportActionBar are the real calls and the AppCompat method isn't mine to rename. Nothing at runtime changes, so no test is needed. A grep for the old names afterwards should find nothing left.